Every caller reaches the same attachment store through several different accessor names on AppComponent, and through differently named lookup calls. Readers wrongly assume these are separate stores. The store should be reached one way everywhere, with the reply screen behaving exactly as it does now.

In the reply screen, each inline file of the original email that has no pathDownloaded gets its path from AppComponent.getInstance().getDataManager().getDownloadedPath(id). If that path is not empty, it is set on the file. The getDataManager accessor is only one of several aliases on AppComponent, such as getDataRepository, getInlineImageStore and getCancelRegistry. Each of them returns the same AttachmentStorage, and the class comment says as much. The names hint at separate stores that do not exist, which is the confusion I want gone. I am keeping getInstance().getAttachmentStorage() because it is the real accessor and the one the aliases delegate to. I am not picking one of the aliases.

The lookup becomes getString(id) on that storage. The other call sites, in the forward screen, ImapClient, the mail detail fragment, the adapter and the download task, change the same way, since the aliases are being deleted. The lookup names on the storage side probably need the same cleanup, which I still need to check. The empty check and the setPathDownloaded logic stay exactly as they are. A test should pin down two cases: an inline file without a path picks up the stored path for its id, and an id with nothing stored leaves the file's path unset.